When the server refuses the first page of the coin record list or the product lists, for example because the session it no longer knows, the screen changes nothing. No message appears and the pull-to-refresh is left hanging. Users should see the server's error text, such as the expired-login message, so they know to log in again.

In TreasureAcientCoinActivity's dataFailure for the NumismaticsRecord call, everything sits inside the check for a current page above 1. That branch rolls the page back, ends load-more, marks the refresh failed and reads the error string, but it never shows the string. A page-1 failure skips the branch entirely, so the refresh header never finishes and the message is dropped. MyEditActivity has the same shape. I'll keep only the page rollback inside the condition, because page 1 must never drop below 1. Ending load-more, setRefreshFail and pulling the message out of the object array then run for every failure, followed by GSDialogUtils.alertInfoNoTitle with the error drawable.

The coin test needs to pin this down. It sets UKEY to a value the test server refuses, drags the income list to refresh, and expects a dialog showing "登录信息已失效，请重新登录". It then closes the dialog and restores the key so the later steps still pass. The product test does the same check on the checking list.